The service keeps two per-item state holders, one for each parameter slot and one for each of the 8 stored presets. Their names and accessors are misleading: slot flags are just "B" and "C", and preset flags read as "DSP on", "active" and "playing". In fact they mark a pending read, a pending write, a pending recall, a pending name read and a pending save. The send routines are named the same unhelpful way. Every class, flag, accessor and send routine should be named for what it tracks, with the protocol behaviour left exactly as it is.

Today every entry in `slots` is a `HeartbeatState` holding a value, two booleans and a tick. From how the service uses them, flag B means "this slot still needs reading". `startSync` sets it on every slot up to `slotCapacity`. The read responses store the value and clear it. The progress and "all done" loops count it. Flag C means "this slot still needs writing". `setSlotAndEnable` sets it after storing the value. The acknowledgement clears it only when the echoed value equals `getValue()`, and the block write clears it for six consecutive ids. The handshake code follows the same pattern: it sets B on `handshakeSlot-1` to re-read it, and it sets the value to 2 and sets C to write it.

The presets are `NameBuffer` objects with three flags whose names have drifted away from their meaning. `setDspOn` marks a recall. `sendPresetActivate` sends it, and the frame-type-1 reply clears it when the number matches `lastPreset`. `setActive` marks a name read. `sendPresetSelect` sends it, and the reply that carries the 14 name bytes clears it. `setPlaying` marks a save. `sendPresetAll` sends it, and reply types 16 and 17 clear it. Inside the classes it is worse. `setFlagB` writes `primaryFlag`, `setFlagC` writes `secondaryFlag`, `setDspOn` writes `paired` and `setPlaying` writes `ready`. Anyone reading the protocol code has to rebuild all of this in their head. That is the whole problem, and nothing here changes behaviour.

I'll rename the types to `Slot` and `Preset`. The slot accessors become `set/isReadPending` and `set/isWritePending`, with the backing fields renamed to match. The preset accessors become `set/isRecallPending`, `set/isNameReadPending` and `set/isSavePending`. The send routines become `sendPresetNameReads`, `sendPresetSaves` and `sendPresetRecall`. I'll also give `Preset` a short doc comment.

Another option is to fold the flags into one state enum per item. That doesn't fit, because the flags are independent. A slot can be marked for writing by `setSlotAndEnable` while `startSync` has also marked it for reading, and the clear routines reset both flags separately. Each accessor stays `synchronized`, since the UI thread and the service thread both touch these objects. Adding comments to the old names was also possible, but misleading names keep misleading people at every call site, so a rename is worth the small churn.

The risk is swapping a pair during the rename. B becomes read and C becomes write, not the other way round, because that is how the service sets and clears them. In the poll phase the call order must stay name reads, then saves, then recall. The clear routines must still reset every flag and the counter. I'll leave `advanceCounter`, `resetCounter` and the name-padding logic untouched. Outside the service, the UI code is affected too. Its 500 ms tick marks slot 1568 for reading. It marks a preset for saving after setting its name, and it marks a preset for a name read. Those calls need renaming, and any other callers of these classes still need a search, since the old names will no longer compile.

A test should pin the mapping down. After `startSync` every slot reports read-pending. `setSlotAndEnable` with the service ready sets only write-pending on index minus one. An acknowledgement with a matching value clears write-pending, and one with a different value leaves it set. The three preset flags each map to their own send routine and reply type, and the clear routines leave every flag false.